After winning levels in the game and returning to the level-select grid, the newly unlocked levels stay disabled. The grid only reflects progress when it is freshly created. Returning to the grid should enable every level up to the highest reached one, with only that highest level blinking, so players can pick what they just earned.

Today MainActivity computes the button states in onCreate. onResume only reloads maxlevel from the "mData" preferences, under the key "level", and leaves the buttons as they were. A grid that was stopped while the player advanced therefore comes back showing the old locks. I want onResume to walk levels 1 through maxlevel, make each button fully opaque and enabled, clear its animation, and then call playerleveis so only the highest unlocked level blinks. That is better than recreating the activity.

The game side also changes to finish its activities rather than stack new copies. The MainActivity that ends up resumed is probably the original grid, so refreshing in onResume matters.

The test should build the grid and stop it. Then it sets the stored level and MainActivity.maxlevel to 3, restarts and resumes that same controller, and asserts that levels up to 3 are unlocked, without a fresh onCreate.